In the readings list, the second reading sometimes stays hidden for a day that has one, because its view and card are hidden but never shown again when they are reused. Also, every bind creates a new text-to-speech engine, which wastes resources. Both should be fixed.

In the binding method of ReadingsAdapter, a reading without a second reading sets secondReadingTextView and secondReadingCard to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a day without a second reading, a later day that has one appears without it. I am adding an else branch that makes both views VISIBLE again, so each bind sets visibility from its own reading and not from whatever the holder showed last.

The same method also builds a new TextToSpeech bound to "com.google.android.tts" on every bind and overwrites this.tts. The old engines are probably never shut down, and each new one runs its own init callback. I am keeping the single field and creating the engine only while it is null, so later binds reuse it. The comment needs to match this. The adapter still owns one engine, and shutting it down when the adapter goes away still needs a look elsewhere. A test should bind a holder to a reading without a second reading, then to one with a second reading, and check that both views are visible. It should also check that several binds leave the same tts instance.